The boost VPN service no longer fits the rest of the project. The node, route, destination, speed-test and control types it uses have changed shape and naming, so the service no longer compiles. The new service and main-screen tests depend on its public names too. Separately, on Android O and later, the service's foreground notification is posted on a "vpn" channel that nothing creates, so going foreground can fail there. The service should build against the current shapes, expose the names other code and the tests use, and reliably reach the foreground on modern Android.

Right now BoostService keeps the chosen node in `node`, the GeoIP reader in a nullable `geoIpReader`, and the notification builder in a nullable `notificationBuilder`. It publishes itself through `BoostControl.BoostService`. In onCreate it builds an l_2 notification on the "vpn" channel, calls startForeground, registers for network changes, and then loads GeoLite2-Country.mmdb into memory. During node selection it subclasses `SelectCallback()`, pings each candidate through `SpeedTestBase.Target` with a `host` field, and adds a `Boost.Dest(node.sni, 0, emptyList())` to hosts with no destinations. It also adds routes built with `HOST_PREFIX_LENGTH`.

The root problem is drift. The shared types now look different. `BoostControl` exposes `boostService` in lower case. `SelectCallback` is an interface, so it takes no constructor call. A destination's third field is a port map, which the new tests build with `mapOf(443 to 8443)`. The speed-test target is `SpeedTestBase.Endpoint`, with `address` in place of `host`. `Boost.Route` now takes a different second argument. I'll pass `broadcastAddress` there, but what that value is and where it is declared is unclear, so it still needs a look before I trust that the routes for the sni and routeDomainDns are built the way the engine expects. I'll rename the members to `currentNode`, `geoip2` and `notification` because the tests assign `service.currentNode` directly and other components probably read these names. Renaming here is cheaper than adding aliases that would drift again.

`geoip2` and `notification` become lateinit, not nullable, since onCreate always sets both. Making them non-null removes the null checks at every use. The risk is an UninitializedPropertyAccessException if something reads them before onCreate finishes. The one real gap is the GeoIP load, which runs after startForeground and can throw if the asset is missing. I'll keep that order, which the comment already explains. `stopWithError` gets `@JvmStatic` so it can be called statically on the class from Java-side or reflective callers, not only through the companion.

For the notification, builder.a() posts on "vpn", and from Android O that channel has to exist first. I'll create it just before startForeground, guarded by SDK_INT >= O, with IMPORTANCE_LOW so an ongoing VPN notice doesn't make noise. Its name comes from a `vpn_channel` string resource, which must exist in the resources. Calling createNotificationChannel on every onCreate is fine, because re-creating an existing channel just updates it. I won't move channel setup into the Application. The service is the only poster, and keeping it here means a Robolectric-built service works without application setup.

In the selection logic, the dedupe of ping results has to compare `address` and `port` on the endpoint keys, and it keeps one result list per distinct address and port, so nodes sharing a ping server share an entry. The route for a node's sni is still added only once across hosts. The empty-destination fallback now carries an empty port map, which means no ports are remapped for that sni.

Tests should pin several things. A service started under Robolectric reaches the foreground with a notification. `BoostControl.boostService` is set in onCreate and null again after onDestroy. Selecting a node sets `currentNode` and leads to a mainlink connect using that node's ip and port. A host with no destinations gets the node's sni with an empty map. The sni route appears once even when several hosts share it. Mapped ports on a known destination translate, and unmapped ports pass through. The SNI and service tests probably already cover much of this, so I'll make sure they compile against these names.